When a handler answers a rectification order, they have to type or pick the fix time themselves, even though it is almost always today. If they forget, the answer is rejected with a "please fill in the fix time" message. Both the rectification answer screen and the regular rectification fix screen should fill in today's date for them. That way an answer needs only its remark, and the saved handle date is always set.

Today the phase-three test types a fixed date, "2026-12-12", into tv_fix_time before tapping tv_upload. It then expects handleDate on order zr-1 to equal that literal. A second test clears the time and expects the "请填写整改时间" toast. The regular rectification test likewise types "2026-12-14" into the fix screen's time field. All of this reflects screens that open with the time empty, which makes the handler fill in a value that is nearly always today's date. I want both RectificationFixAddFileActivity and RectificationFixActivity to open with today's date already in tv_fix_time.

Once that is done, the tests should stop writing the time. A hard-coded date would no longer match, because "today" changes from run to run. So the handler test reads whatever text the screen shows and asserts that handleDate equals exactly that. This also pins down that the displayed format is the stored format. The empty-time case goes away: with the field filled on open, the handler's answer can only fail for a missing remark. That test keeps the "请填写整改说明" toast and checks that the activity does not finish and the status stays await_handle. I still need to look at whether the time-missing check stays in the screens as a guard, and whether the time can still be changed after the screen opens.